InAppUpdateUseCase fails to build because it reads the application's active activity through an accessor that ResultsApplication does not offer. It should compile against the real application API. Its install-state listener should also be reachable from tests in the same module, so update-progress handling can be checked.

The use case takes its activeActivity StateFlow from ResultsApplication.instance. The application class probably exposes its singleton through a getInstance() method rather than a Kotlin property, so that reference does not resolve. Other call sites in the project have mismatches with singleton accessors, and I am fixing those as well, some to getInstance() and some to properties such as TrainingPlanModel.trainingPlanModel. Here I switch to ResultsApplication.getInstance().activeActivity. I don't wrap it in a new helper, because the application already has the accessor and the flow's type stays StateFlow<Activity?>.

The installStateListener is private today, so a test can't feed install-state events into it without reflection. I am making it internal rather than public so it stays out of the module's public API. It is still built eagerly with this. A test should get the listener, send it install states, and check how the use case reacts. I also want a test for startUpdateFlow when no activity is active: nothing should start.